Screen on, screen off and user-present events never reach the briefings screen receiver. The app's screen-action receiver task is always the empty task, even when the foreground service strategy is available. The platform delivers these broadcasts only to receivers registered at run time, so screen-action reporting is silently dead. When the strategy is available, app start should register the receiver so that screen broadcasts are handled and reported.

Today `getNetwork()` in AppComponent returns `new EmptyTask()` unconditionally. The comment says providers.ForegroundStrategyProvider would pick app.task.ForegroundTask when the foreground service strategy is available, but nothing builds that task, so the choice never happens. The receiver declared in the manifest gets no screen broadcasts, which means nothing handles them. I want the component to defer to ForegroundStrategyProvider.provide, passing it the strategy from createForegroundServiceStrategy(), a ForegroundTask built on context(), and the EmptyTask fallback. That keeps the decision in the provider instead of copying its condition inline. The provider's first argument is a module, and it looks like it takes a com.taboola.android.utils.e_2. What that type stands for is unclear, but the component has to hold it. So I add a `taboolaE2` field and assign it in the constructor the same way `dz` and `taboolaL` are assigned. The constructor parameter and every call site that builds AppComponent still need checking.

ForegroundTask registers a BriefingsReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. The provider stops implementing Factory and uses Kotlin's Intrinsics. A Robolectric test should check three things. The app's screen-action receiver task is a ForegroundTask. The registered filter holds exactly those three actions. Sending SCREEN_OFF and then USER_PRESENT logs two 'c_screen_action' messages in that order, and the receiver shows as injected.